In the white-label partner's onboarding, the partner's sign-up redirect screen is not wired to the coordinator the way it needs to be. The navigation glue expects a redirect-listener object for that screen. It also wraps both landing and redirect results in separate single-purpose event types before handing them to the view model. The wanted outcome: the landing screen's outputs and the sign-up redirect screen's output both reach the onboarding view model as they are, so one place decides what happens next. Without this, the partner's sign-up redirect cannot drive the flow.

Right now the navigation class switches on `kind`. For 0 it casts `obj` to `WhiteLabelLandingOutput` and sends it wrapped in `DetailType`. For 1 it casts to `RedirectListener` and sends it wrapped in `AgreementCompanion`. For anything else it treats `obj` as a `DestinationState` and fills it from the coordinator input. Each branch fetches the view model by reading `activity.viewModelDelegate.value` and casting it to `WhiteLabelOnboardingCoordinatorViewModel`. The input comes from `getInput()`. The redirect screen now reports through a parcelable sign-up redirect output, not a listener, so the kind-1 branch casts to the wrong type.

I'm reshaping the view model so that `sendEvent` takes any `Parcelable` output and branches on its concrete type inside its own coroutine. That way both branches here can pass the output straight through, with no wrapper types. The kind-1 cast becomes `Parcelable`, and the comment describes it as a sign-up redirect output. I prefer this to adding another wrapper class, because the wrappers only exist to carry one value and they spread the dispatch across several types. The activity will expose a typed `viewModel` property, so the delegate-and-cast dance goes away and the input is read through the view model's `input` property. The destination branch still sets `WhiteLabelLandingFragment` as its class. The activity, the view model, and `WhiteLabelLandingOutput`'s supertype all move together.

The kind-1 cast to `Parcelable` is looser than before. A mismatched but still parcelable object will no longer fail here, so the view model's `when` has to deal with outputs it doesn't recognise, probably by logging a warning. Tests should check three things. Kind 0 and kind 1 deliver the same output instance to `sendEvent`. The default branch builds the landing destination from the coordinator input. A non-matching `obj` still throws `ClassCastException`.